The generated binding classes, starting with SplashBinding, have public static inflate and bind entry points that delegate straight to their component-taking overloads. Nothing ensures the app's shared DataBinderMapperImpl instance is set up first. Each of these entry points should guarantee that instance is loaded before any binding work starts, and all binding classes should behave the same way.

SplashBinding's three public helpers are inflate(inflater), inflate(inflater, parent, attachToParent) and bind(root). Each one only forwards to its overload with a null component. Those overloads probably go through DataBindingUtil, which depends on the mapper for layout lookup. If the holder that owns the shared mapper has not been initialized yet, the first binding call in a process may not see the mapper. I want every public entry point to reference androidx.databinding.e_2.a, the static DataBinderMapperImpl field, before it delegates. The field name is unclear. Reading it into a local is enough to trigger class initialization of its holder. I don't need a new helper method, and the forwarding behaviour stays the same.

I apply this only to the three public helpers. The component-taking overloads stay as they are. SplashBinding needs the DataBinderMapperImpl import. The same pattern goes into LanguageBinding, EmotionItemBinding, EmojiBatteryBinding, ShimmerNativeNotchBinding, ApplyAnimationBinding, ActivityPermissionBinding, ItemBatteryBinding and the other binding classes. A test should call SplashBinding.inflate as the first binding use in a fresh process and check that it returns a non-null binding with the expected root. It should also check that bind(root) on an already-inflated view works.